The ProjectCompat helpers have been given clearer names across the codebase. For example, the text-bounds setters now describe what they set: the left, top, right and bottom edges of a text track. TPFontManager still calls the old edge setters in two places: when a text layer is laid out again, and when a new text bitmap is centred on the video. It has to move to the new names so the module compiles and text placement keeps working as before.

TPFontManager writes a text track's edges in two places. In the layout-change path it divides the view's left, right, top and bottom pixels by the layer width or height and stores the fractions. After that, editorModel.addTextTrack puts the track back. In the centring path it works out half the bitmap width and height as a fraction of the video size and places the text at 0.5 minus and plus those halves. Both paths call ProjectCompat.setLeftValue, setTopValue, setRightValue and setBottomValue. As part of the wider ProjectCompat renaming, those are being renamed to setTextLeft, setTextTop, setTextRight and setTextBottom.

This is a rename only. I keep the arguments and the order of the calls as they are, so the fractions stored and the follow-up calls stay the same: addTextTrack after refreshProject, and the scale computation. I could add deprecated forwarding aliases in ProjectCompat instead of touching callers. But other callers are moving to the new names too, such as getDuration, createDocument and clearTexts, so this class should do the same rather than keep the old names alive. I still need to check that the renamed setters keep the same signature, taking a TextTrack and a float, and still store fractions of the layer size and not pixels.

Other callers of the old edge setters may exist, and I'll search for them. A test should check that a centred bitmap whose width is one fifth of the video width gets left 0.4 and right 0.6. It should also check that the layout path stores left divided by width.